The mutable LiveData mapping helper forwards its values through its own inline callback. The shared receipt-capture observer already expects to do this forwarding itself, but it has no stable entry point it can call from Java. The wanted outcome is that mapped values still update as before.

Today `TransformationsMapMutable` adds the source to a `MediatorLiveData` with an inline lambda that sets `result.value = func.invoke(x)`. The Java `ReceiptCaptureObserver` switches on `switching_field`. Its default branch already calls a mapped-value setter on `LiveDataExtensionsKt`, casting `second` to an unclear type `l_2`. Kotlin compiles `(X) -> Y` to `Function1`, so that cast should be `Function1`. The Java caller also needs a class name that is pinned with `@file:JvmName` rather than left to depend on the file name. I will move the assignment into a top-level internal helper taking the result, the function and the value. Then I pass `ReceiptCaptureObserver(1, result, func)` to `addSource`, so index 1 falls through to that default branch.

This matches the other call sites that now route through shared dispatching observers, such as index 0 in the fragment. Keeping the lambda would leave that branch with nothing to call. Behaviour should stay the same: emissions, including null, still go through `func`, and only while the result is observed.

The utils package now imports a capturestandalone class, so that dependency direction still needs a look. A test should pin that each source emission sets `func(x)` exactly once.